The netcom evaluation screen declares its request callback, and receives its success result, as an unclearly named type `o` from `com.b.b`. That makes the code hard to read and inconsistent with the JSON handling used elsewhere. The screen should handle the response as Gson's `JsonObject`, like the other callback screens, with unchanged behaviour.

`NetcomEvaluateOperationActivity` implements `RequestCallback<o>`, and its `onSuccess(RequestType, o result)` uses the same type. The name says nothing about what the result holds. In the part I am touching, `onSuccess` only checks for `DATA_REQUEST_TYPE_NETCOM_EVALUATE` and then dismisses the loading dialog, so the result object is not read. Swapping in `com.google.gson.JsonObject` for the import, the generic argument and the parameter type should be a safe, type-only edit here.

I won't add an adapter or alias type. The other callback activities, including SunBusEvaluate, NetcomCloud, NetcomCheckInfo, HandleForeignAffairs, SunBusMakeAppointment, SunBusEntry and SettleEvaluate, are moving to `JsonObject` together with this one. `RequestCallback` and whatever delivers results must agree on that type, so the request layer probably needs a look as well. Several of those screens still call `a("data")` and `k()` on the result, and those call sites need checking against `JsonObject`'s API. A test should confirm that a successful evaluate request still dismisses the dialog and finishes the screen.